In the search results list, the driver, shipowner, plan, bidding-plan and waybill rows do not span the full width of the list. Only the title row, which is inflated from XML, looks correct. The same problem shows up in the source goods, bidding and dispatch total lists, whose rows are also card views created in code. These rows should fill the list horizontally and size their height to their content, so the cards line up edge to edge and look consistent with the rest of the screen.

In SGSearchAdapter, createItemViewHolder builds most of its rows by constructing a custom view directly with the parent's context: DriverAndShipownerItemView, SourcePlanCardItemView or WayBillItemView. It wraps that view in a BaseViewHolder and never sets layout params on it. The title row is different. It goes through LayoutInflater with the parent and attachToRoot false, so it gets params built from its XML. A view with no params probably receives the RecyclerView's default generated params when it is added, and those are most likely wrap_content in both directions. That would explain why the cards shrink to their content width instead of filling the list.

The fix is to give each code-built view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before wrapping it. Five branches need this, so I'll add a small private static helper that sets the params and returns the holder, and route every code-built branch through it. The title branch stays as it is because it already gets params from inflation. I could instead make each custom view inflate its own layout against a parent, but that would mean changing three shared view classes and their constructors. Setting params where the holder is created is local and doesn't affect other users of those views. Using RecyclerView.LayoutParams avoids a conversion when the view is attached. The other adapters with single-type rows, SourceGoodsAdapter, SourceBiddingAdapter and DispatchTotalAdapter, need the same params set inline.

A test should create a holder for each view type and assert that itemView's layout params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The fallback branch, which covers TYPE_WAYBILL and any unmatched type, needs its own check. The test should also confirm that the title holder keeps its inflated params.